The settings click handlers reach the nav controller through navigation.fragment.host.helper.NavHelper, a helper under an unclear package name that the rest of the app is moving away from. Navigation to password, mail and phone settings should go through the app's own navigation helper, with the same behaviour.

Today NavigationClickListener switches on the click index. Index 0 opens password settings, 1 opens mail settings and 2 opens phone settings. Each case casts the target to CommunicationSettingsFragment, calls NavHelper.findNavController on it, and navigates to the matching action id with an empty Bundle. The behaviour is fine. The problem is the dependency on navigation.fragment.host.helper.NavHelper, which is being replaced across the settings screens. GeneralSettingsFragment makes the same switch for its FAQ action. The replacement, app.navigation.NavigationUtils.findNavController, takes a Fragment, returns a NavController, and delegates to the existing lookup. So this is a rename at the call sites only.

I could pull the repeated cast and lookup into one local before the switch. I'll leave the three cases as they are so the change stays mechanical and easy to check. Indices outside 0 to 2 still fall through and do nothing, and the casts are unchanged. I probably need to search for other NavHelper users before it can go. A test should click each index and check that the nav controller receives the password, mail or phone action.